RegisterTask no longer fits the shared task framework. Its result type is declared as a registration-specific response, and the work lives in doInBackground. The other API tasks now implement runTask. Registration should return the same authenticated-user response as login and plug into the base task the same way.

RegisterTask currently extends ApiTask with RegisterResponse as its result and overrides doInBackground to call getApiService().registerUser. The sibling tasks, AuthenticateUserTask, SurveyTask, GenerateTokenTask and the rest, are all moving their work into runTask. ApiTask probably now drives the request through that hook, so leaving doInBackground here would break the build or skip registration. A successful registration yields the same payload as authenticating, so I'm typing the task on AuthenticateUserResponse rather than keeping a separate response class.

I still need to confirm that registerUser on the API service returns AuthenticateUserResponse. Callers that cast the result to RegisterResponse need updating. If nothing else uses RegisterResponse, it can probably go. A test should run the task against a stubbed service and check two things: the first param is what gets passed to registerUser, and the result reaches the callback as an AuthenticateUserResponse.